Visibility calls in BasePopupDialog's icon handling pass raw integers (8 and 0) instead of the named View constants. Readers have to remember what the numbers mean. The same literals show up in other view code. The wanted outcome is readable, self-describing visibility values throughout, with behavior unchanged.

When the arguments bundle has no "icon" key, the icon handling in BasePopupDialog hides ivIcon with setVisibility(8). Otherwise it shows ivIcon with setVisibility(0) and sets the image from the "icon" int. The numbers are View.GONE and View.VISIBLE, but nothing in the code says so. Elsewhere, comments had to spell out "8 is View.GONE" to make the meaning clear. I'm switching to the named constants rather than adding more explanatory comments. The constants hold the same values, so the generated behavior is identical, and the comments that only translated numbers can go.

The same cleanup applies in MessagePopupDialog, the ranking view holder, UserInfoObserver and HistoricalPositionActionModeCallback. Each file needs android.view.View imported if it isn't already, as HistoricalPositionActionModeCallback does now. This dialog probably already imports View for its view handling, but that is worth checking. There is no behavioral change to test. A check that the icon is hidden when the key is absent and shown otherwise would confirm nothing shifted.